The image-verification helper in LoginActivity2, showImageVerifyIv, is hard to read. Its parameter is named `it`, which looks like a lambda receiver. Its working variables are called `backUrl1` and `topUrl1`, names that say nothing about what they hold. The same helper is repeated across several login and account screens with the same unclear names. I want clearer names so readers can see that the returned pair is the back and top URLs actually shown. Behaviour must stay exactly as it is.

Today showImageVerifyIv takes a VerifyImageBean named `it` along with the previous back and top URLs. When the bean's backUrl is non-blank, it takes that URL and loads it into the big ImageView with placeholder and error drawables and centerCrop. When the bean's topUrl is non-blank, it does the same for the small view through ImageLoaderUtils.loadImage. It returns the resulting pair in the order back, then top. The logic is fine, but `it` reads like an implicit lambda parameter. `backUrl1`/`topUrl1` and `options1` carry no meaning. They also invite confusion with the `backUrl`/`topUrl` parameters they shadow-copy.

This is a pure rename. I call the bean `verifyImage`, and the locals `shownBackUrl` and `shownTopUrl`. Those names say what callers rely on: each value is the URL actually on screen, and it falls back to the passed-in value when the reply's URL is blank. `options1` becomes `options`, since there is only one. I leave the blank checks, loader calls, drawables and return order untouched. Callers destructure the pair positionally, so swapping back and top would silently break ids sent on verify. LoginActivity, LoginPwdActivity, LoginVerifyActivity and ChangeCreatorActivity get the same parameter rename so the copies stay consistent. LoginVerifyActivity also had the odd `backUrll` parameter name. ChangeCreatorActivity keeps its own `backImg`/`smallImg` locals, because they are already descriptive.

Kotlin callers that pass arguments by name would break on the parameter rename. I should probably search for `it =` named-argument call sites before finishing. A test would pin the behaviour down: blank URLs keep the prior values, non-blank ones replace them, and the pair stays (back, top).